Across the SDK, callbacks are fetched from CallbackManager with bare integers (2, 5, 6, 7), and screens are opened with raw fragment numbers. This makes the intent hard to read and lets a caller drift from the values SQGamesSDKImpl registers under. Every lookup should refer to the same named callback types.

In JsApi, the logout path calls getCallback(6) on the UI thread before running sdkLogout, and sdkSyncBindPhone calls getCallback(7). These numbers only line up with SQGamesSDKImpl because its CALLBACK_LOGOUT and CALLBACK_BIND_PHONE constants happen to be 6 and 7. Those constants are private, so callers outside the class cannot reach them and have to repeat the literals. That is the root cause. Login, pay and FloatDialog logout repeat the same pattern elsewhere.

I plan to make the login, pay, logout and bind-phone constants public in SQGamesSDKImpl and have every lookup use them. I will not add a separate constants class, because the values already live in the class that registers the callbacks. CALLBACK_BACK_LOGIN can stay private for now. The values stay the same, so behaviour does not change, including the existing null check on the bind-phone callback. Fragment numbers get the same treatment through SDKFragmentManager names. A test should pin that logout and bind-phone resolve to the callbacks registered through SQGamesSDKImpl.